In the earn screen's task list, recycled rows show stale state. A row that moves to a task with no target count keeps the previous task's progress bar value. A row that moves to a timed task keeps the earlier task's countdown, or one that has already run out. Each row should show only its current task's progress and countdown.

In the bind method, progressBar.progress is set only when task.upCount is nonzero. A recycled holder bound to a task with upCount 0 therefore keeps whatever value the last bind left. I add an else branch that sets it to 0. The countdown has the same problem. The timer lives in actionButton.tag, and a new one is made only when the tag is null, so a recycled button keeps the old task's CountDownTimer. That timer runs for the old task's duration, and if it already finished, the new task gets no countdown at all.

I could compare the tag's timer against the new task, but a timer carries no task identity. So at the start of each bind I cancel any timer in the tag, clear the tag, and drop the button from runningButtons. That makes the existing null check always pass for timed tasks. The comment claiming a timer is started only once per button has to change too. I still need to check where runningButtons is used elsewhere, probably in a fragment-level cleanup, so that removing the button here stays consistent with that. Rebinding the same task will restart its countdown from task.seconds. Tests should bind a holder with a timed task and then with another task, and check that the first timer no longer ticks. They should also check that progress reads 0 when upCount is 0.